The hints message classes in HintsProto do not build against the standard protobuf-lite runtime. Every message's `InputStream`-based `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` methods with unclear names (`yC0`, `zC0`, `EC0`, `FC0`). The file also does not import the `com.google.protobuf` types it uses. As a result, the hint classes cannot be compiled or loaded from streams. They should build cleanly against the regular runtime, and reading a message from a stream, plain or length-delimited and with or without an extension registry, should work for every message type in the file.

Each message class in HintsProto has the same four stream overloads: `HintInfo`, `HintBundle`, `ResourceSpec`, `Fingerprint`, `HintEntry`, `RuleGroup`, `Rule`, `HintSet`, `HintsConfig`, `Endpoint`, `Entry` and `Keyed`. Each overload delegates to a static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, the input stream, and sometimes an `ExtensionRegistryLite`. The targets are `yC0` and `zC0` for the delimited forms and `EC0` and `FC0` for the plain forms. What these names mean is unclear, and the protobuf-lite runtime probably does not expose them. That alone would stop the file from compiling.

The header imports only `java.io` and `java.nio` types. The bodies, however, refer to `GeneratedMessageLite`, `ExtensionRegistryLite`, `ByteString`, `InvalidProtocolBufferException`, `CodedInputStream`, `Parser` and related types as simple names. So the missing imports are a second, independent reason the file does not build.

The mapping of the odd names is clear from the overloads they sit in. The one-argument and two-argument `parseDelimitedFrom` bodies call `yC0` and `zC0`. The one-argument and two-argument `parseFrom(InputStream…)` bodies call `EC0` and `FC0`. I will route these to the runtime's own static helpers, `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.parseFrom`, with the same arguments. I keep the explicit `GeneratedMessageLite.` qualifier rather than calling unqualified. Inside a message class, an unqualified `parseFrom(DEFAULT_INSTANCE, input)` would first be looked up among the class's own `parseFrom` overloads and could fail to resolve. The qualified form picks the generic runtime method, which returns the message type, so no cast is needed. The sibling `MessageOuter` file uses unqualified calls with casts instead, but I do not need that form here.

I also add the `com.google.protobuf` imports the file relies on: `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. This is the same block the other message files in the package receive. Some of these may be unused in this file, which is harmless. I would rather keep the headers consistent across the package.

A few spots need care. In `Rule`, the one-argument `parseDelimitedFrom` is declared well below the two-argument one. In `HintEntry` and `HintsConfig`, the stream overloads are interleaved with unrelated static helpers such as `setRepresentation`, `addAllTypes` and `setContext`. None of that ordering matters, but I must not miss any overload. The `ByteString`, `ByteBuffer`, byte-array and `CodedInputStream` overloads already call other code and I am leaving them alone. Other files in the package also change how they refer to `MethodToInvoke` and `DefaultInstanceBasedParser`, qualifying them through `GeneratedMessageLite`. Whether the `dynamicMethod` bodies here need the same treatment still needs a look.

A test should first confirm the file compiles against the stock protobuf-lite runtime. Then, for at least a couple of message types, it should write a populated message with `writeDelimitedTo` and read it back with both `parseDelimitedFrom` overloads. It should also write with `writeTo` and read back with both `parseFrom(InputStream…)` overloads, checking the result equals the original. An empty stream passed to the delimited reader should produce the runtime's usual null result rather than an exception.